The hourly forecast card binding does not build against the shared click-handling contract. Clicks forwarded by the binding click listener never reach the card. Its superclass is probably wrong as well. The card should compile and receive its clicks the same way the other card bindings do.

Right now HourlyForecastBinding implements ClickHandler but declares `override fun handleCallback(sourceView: Int, view: View?)`. The ClickHandler interface only declares `onClick(int sourceId, View view)`, and ClickListener forwards every click through `mListener.onClick(mSourceId, view)`. That leaves handleCallback with nothing to override and the interface method unimplemented. I will rename the method to onClick and keep its body as it is. I could add handleCallback to the interface instead, but ClickListener already calls onClick. ShortcutCardBinding and ForecastCardBinding are also moving to onClick, and ForecastCardBinding's comment about sourceView ids now refers to onClick. Using one name keeps every binding on the same contract.

I am also switching the superclass from ForecastHourlyBaseBinding to ForecastListBinding2. It is probably the base that actually takes the component, root, RecyclerView and TextView arguments passed here, but I still need to confirm that its constructor and fields match what the binding reads. A test should check that a click delivered through ClickListener reaches this binding's onClick. It should also check that the click behaves the same with a presenter set and without one.